When one upload context in a multipart request is malformed, the error is logged and the loop moves on, but whatever was already queued for that part stays in the reconstructed stream. The result is a corrupt body, with half-written headers or boundaries. A failed part should be dropped entirely, so that the remaining parts form a clean multipart stream.

Right now, for each entry in uploadContexts, the loop builds headers and appends several input streams to streamCollection, ending with the "\r\n\r\n" separator. Any MessagingException or IOException along the way is caught and logged with MALFORMED_UPLOAD_CONTEXT_1 together with the index. Nothing is undone, though. The streams added before the throw stay queued, so the concatenated stream carries a partial part. That probably breaks parsing downstream, or it quietly passes along garbage.

I'll record streamCollection.size() before the try, and in both catch blocks truncate back to that size with setSize. This assumes streamCollection is a Vector or something similar that has setSize, and I need to confirm that. Buffering each part into a temporary list and appending only on success would also work, but truncating is the smaller edit. A test should send one good context and one malformed context, then check that the resulting stream holds only the good part, with no leftover header or boundary bytes from the bad one. It should also confirm the warning is still logged.